Opening an appointment that has no viewable sibling bookings fails instead of just showing the original booking. When loading the view does fail for any reason, the error is not reported to the user. Such appointments should display normally, and load failures should be shown.

The constructor starts loading right away. It subscribes to createView with no callbacks and hands the subscription to add2Disp. Any error from the Single therefore has no consumer and goes to RxJava's global error path instead of the user. The sibling-loading code collects one getBookingDetails Single per viewable sibling and zips them. When no sibling qualifies, the list is empty. Zipping an empty list probably does not emit the original booking and most likely errors. Because that error is unhandled, the page never loads.

I short-circuit the empty case by returning Single.just(originalBooking), since only the original page is shown anyway. I don't special-case it downstream. I also give the subscription an error consumer, OnErrorConsumer::showError, and an empty success consumer. One failed sibling load still fails the whole zip. Tests should cover a booking with zero viewable siblings that shows its single page, and a failing load that reaches showError.